The book-info click handler in the reader menu calls library APIs by short, unclear names: the Unit import, the Gson call, the calls that set the sheet's arguments and show it, and the context and string lookups. Readers cannot tell what these calls do, and they probably do not resolve against the standard Kotlin, Gson and AndroidX libraries. The handler should use the real API names. Behaviour must stay the same: show the book-info sheet with the book's metadata, or show a toast when no book is loaded.

Right now the listener reads `currentBook` from the menu view model. It turns `book.bookMeta` into a JSON string with `Gson().j` and puts that string into a Bundle under "arg_book_meta". It then calls `H0` and `V0` on the new `BookInfoBottomSheet`, passing `z()` and the tag "BookInfoBottomSheet". After that it dismisses the menu and sets `unit`. If there is no book, it builds a toast from `p()` and `I(R.string.no_items_found)`. I read these as `toJson`, `setArguments`, `show`, the fragment's manager, `getContext` and `getString`, and I switch to those names and to `kotlin.Unit`. The sibling share listeners and the bookmark, favourite and author observers need the same renames.

I use `getParentFragmentManager()` rather than the child manager, because the menu dismisses itself right after. A sheet hosted in the menu's own child manager would be torn down with it. I read the metadata through `getBookMeta()`, since `Book` is probably a Kotlin class that exposes getters rather than public fields; the model still needs a look. The existing edge cases stay as they are. A null JSON string skips the sheet but still dismisses the menu. The toast fires only when no book is loaded, and it gets a context that may be null. A test should check three things: the sheet is shown under the tag "BookInfoBottomSheet" with "arg_book_meta" holding the Gson JSON of the metadata; the menu is dismissed; and with no book, the no_items_found toast appears.